The apply screen is hard to read. Two state fields have names that do not describe what they hold. The area-parsing method's parameter is named as if it always comes from an intent extra, though it is just a JSON string. The area label is built with a verbose StringBuilder chain. Please make it clearer without changing behaviour, especially the space-separated area text that submission relies on.

The activity keeps a boolean `loaded` and an int `retryCount` next to the TextWatcher plumbing. Those names suggest loading and retrying, but the fields probably track whether the input should be reformatted and the text's previous length. I am renaming them to `shouldFormat` and `lastLength`. Every read and write of them elsewhere in the class, probably in the TextWatcher callbacks for the bank number, still needs a look so nothing is left pointing at the old names. `parseAreas` takes a `stringExtra` argument, but its documented contract is simply a JSON array string, so `json` fits. This is a pure rename. The empty check, the JSONException logging and the cityMap handling stay exactly as they are.

In the `on_line_finish` case, the area label is built with `new StringBuilder(String.valueOf(...)).append(" ")...`. Plain concatenation of the three wheel selections separated by single spaces gives the same string, including "null" for a null item, because both forms go through String.valueOf. Keeping the exact format matters. The submit thread splits `tvArea` on single spaces and looks up each of the three names in `cityMap`, `areaMap` and `areaIdMap`. The same tidy-up is being made in sibling screens to keep the style consistent.

A test should pin down that picking "广东", "深圳" and "南山" produces "广东 深圳 南山". It should also confirm that `parseAreas` behaves the same for an empty string, for non-array JSON and for a valid array.